On the real-name verification screen, the two ID-card photos can end up under the wrong side. If I pick the front photo and tap the back slot before its upload answers, the front's URL is stored as the back. Each picked photo is also written to the root of external storage and left there. An upload reply with code 0 but a null "data" does not show the upload-failure message, on this screen or on the personal data screen. Each result should land in the slot it was picked for, no photo files should remain afterwards, and a null "data" should count as a failed upload.

Right now `uploadHandler` decides where a returned URL goes by reading the field `photoSlot` when the message is handled. `photoSlot` changes on every tap: a tap on `id_card_photos_up` sets it to 1 right after `photoPicker.showSourceDialog()`, and the down slot probably sets 2. So a tap on the back slot while the front upload is still in flight changes which field gets the URL. In that case `cardFaceUrl` stays empty and `cardBackUrl` gets the front image. The slot has to be fixed when the upload starts, not when it finishes.

The fix I want is to take `photoSlot` into a final local in `uploadImage` before the thread starts. The message then carries it in `arg1` through `Message.obtain(handler, what, arg1, arg2, obj)`, and the handler checks `msg.arg1` in place of the field. I could keep a per-upload map or stop the user from tapping during an upload. But `Message` already has spare int arguments, and blocking taps would make the screen worse for no real gain. The comment on the handler has to say where the slot now comes from. The comment at the `id_card_photos_up` case should also say that `photoSlot` is only read when the picked photo comes back and its upload starts.

The photo is written with `Environment.getExternalStorageDirectory()` as its parent and never deleted. I'll move it to `getCacheDir()`, which is private to the app, and delete the file in the upload thread once `doPostRequest` returns. That happens before the result is parsed, so the file goes away whether the upload worked or not. The `Environment` import is then unused. The "upload is attempted even if writing failed" behaviour stays as it is, and `f.delete()` on a file that is missing just returns false.

The null-data case comes from `object.opt("data") != null`. A JSON `null` is stored as `JSONObject.NULL`, so `opt` returns a non-null value and the check passes. Then `optJSONObject("data")` returns null and the `.optInt` on it throws. I'm not sure how that exception is handled further up, but the result today is that the failure toast does not appear. Checking `optJSONObject("data") != null` lets a null or non-object "data" fall through to the usual `sendEmptyMessage(1)` path. `PersonalDataActivity` has the same check and needs the same fix. While I'm working on these activities, I'll add an `onDestroy` that calls `EventBus.getInstance().unregister(this)`, because they register as observers and never unregister. The sibling activities get the same cleanup.

Tests should check these things. Tap the face slot, pick a photo, then tap the back slot before the face upload answers, and pick again. `cardFaceUrl` and `cardBackUrl` must both be filled and must differ. Afterwards, no `IMG_` files may remain in either external storage or the cache dir. A server reply of `{"code":0,"data":null}` must show `photo_post_failure` on both the personal data screen and this one.